Slowing a video down leaves the sound out of step with the picture. At -3.0 or -4.0 the picture stretches by the full factor, but the sound only stretches by part of it, so it ends well before the video does. When the speed is exactly 1.0, the command falls back to a video factor of 0.75, but the audio tempo is never set to match. Slowed and fallback outputs should have sound that runs exactly as long as the picture.

For a negative speed, SpeedChangeTask sets setpts to the magnitude. Apart from the exact "-2.0" case, it sets audioSpeed to 2 divided by the magnitude and feeds both into one filter_complex. The audio tempo should be the inverse of the setpts factor. Instead it is twice that, so at -4.0 the video slows fourfold while atempo=0.5 only halves the audio. When speed is exactly 1.0, videoSpeed stays empty and falls back to "0.75", but audioSpeed is never derived from it.

I don't want to compute 1/magnitude as a single atempo value. atempo probably accepts only a bounded range, and 0.25 may fall outside it. So I'll keep the existing 2/magnitude value and put a fixed atempo=0.5 stage in front of it in the chained filter. The two stages multiply to 1/magnitude, and each stage stays in a moderate range. For the 1.0 fallback, I'll derive audioSpeed from the "0.75" using the same 2/x rule. The chained filter then yields 0.5 × 2.667, about 1.333, which matches the sped-up picture. The "-2.0" case already sets audioSpeed to 0.5 on its own. Whether it really gets a single atempo depends on which argument branch it lands in, and that still needs a look. The no-audio path with -an is untouched.

A test should process clips at -3.0, -4.0 and 1.0. It should then check that the output's sound length, measured with a small ffprobe helper for stream duration, matches the video length within a small tolerance. It should also cover "-2.0", so that path does not accidentally become a double halving.